In CorpSeeMoreFragment, the local that holds the LayoutInflater for the "see more" footer is called inflater2. The name says nothing about what it is for and reads like a leftover duplicate. It should get a name that describes its job, matching a clean-up of unclear local names across the stock fragments.

Right now the method gets a LayoutInflater from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in inflater2. It then inflates LayoutRes.diagram_footer with no parent, wires seeMoreClickListener, and hides notification_patent_text. The "2" suffix probably exists only because some other inflater name is in use nearby. That is a guess, and I still need to check it. I'll rename the local to footerInflater, which says it is only used to build the footer. CorpBuySellFragment and NetDealerFragment have the same footer code, and I'm renaming their locals the same way so all three read alike.

This is only a rename inside one method, so behaviour doesn't change. I do need to confirm that footerInflater doesn't shadow or clash with any field or parameter in scope. I also need to confirm that no other use of inflater2 is left further down the method. I'm not pulling the footer setup into a shared helper, because that goes beyond a naming fix. A compile check is enough here, and no new test is needed.